When a zipcode lookup fails because of an HTTP error status or several errors bundled together from the RxJava stream, the address form should still show the generic connection error message. Today those failures are matched against the app's own wrapper exception types. The zipcode callback should recognise the exceptions that Retrofit and RxJava actually deliver, the same way the credit card handlers do.

ZipcodeResponseCallback chooses the error message with a `when` on the error type. Today the connection-error branch lists RuntimeException, SocketTimeoutException, IllegalStateException and JsonParseException, plus the app-specific `app.http.ResponseException` and `app.error.ServiceException`. The errors that reach this callback are probably Retrofit's `HttpException` and RxJava's `CompositeException`. Whether they already land in the branch depends on how those classes relate to RuntimeException, which I still need to check. I will replace the two app types with `retrofit2.HttpException` and `io.reactivex.exceptions.CompositeException` and swap the imports to match. The credit card handler and callback already have the same edit, so the three stay consistent. I am not wrapping or converting the exceptions into the old types, because the library types are what the stream emits.

The branch still sets `errorHolder.element.message` to `R.string.error_connection`. I need to confirm that nothing else in the module still uses the two old imports. A test should feed the callback an HttpException and a CompositeException and assert that the connection-error string is set on the presenter's error message.